Every desktop UI test repeats the same long block to launch the main window, log in and clear the startup notice before it can begin. The copies are hard to keep in step, and any change to the login flow means editing each one. Each test should start the logged-in desktop in a single step.

Each test's setup starts the server, installs the "TS01" client, then runs MainFrame.main on a daemon thread. It waits for DialogLoginTS, types the user and password into the TextFieldTS and PasswordFieldTS on the EDT, and clicks OK. Then it waits for the MainFrame and disposes the "This client is not licensed" dialog. RecordLostBusinessFormTest, RejectReasonScreensTest, MasterAgreementFormTest, PackingFamilyTableTest, PeripheralAgentTableTest, BM6WeeklyUsageManagementFormTest and EWSFormTest all carry this same block, probably with more to come.

I'll add TestClient.startDesktop(user, password), which returns the MainFrame, next to startServer and installClient. I'm choosing this over a shared base class so each test keeps its own static server field and its own frame variable. The helper must do every step in the same order, including waiting for the notice dialog after the frame appears. Otherwise EWSFormTest, which then waits for its own dialog, could pick up the wrong one. Once the block is gone, the obvatia.ts imports are unused in each test and can go. JDialog is probably still needed where tests wait on other dialogs. The existing tests, unchanged after setup, should show that the helper leaves the frame in the same state as before.